In XML templates, an `x:if` condition that walks a property path through a missing value, such as `${p.allergy.code}` when `p` has no `allergy`, should not abort rendering. Such a condition should count as false, and the element should be left out. Optional sections of a document come up all the time, and today every one of them needs defensive null checks in the template.

Right now the dialect registers Thymeleaf's `StandardIfAttrProcessor` for the `if` attribute, next to the standard each, unless, switch and case processors. That processor evaluates the expression as it stands. A path that dereferences through a null intermediate, like `p.allergy.code`, probably fails during expression evaluation before any truthiness check runs. So the template fails instead of hiding the element. The fix belongs in the `if` handling itself. Asking template authors to guard every path would push the problem onto every template. I will write an `XmlIfAttrProcessor` in our processor package that treats a null result along the path as false and otherwise keeps the standard visibility semantics. I will register it in place of the standard one. `unless` stays on the standard processor for now, and it probably deserves the same treatment later.

Edge cases: a real `false`, a number, or a string value must still follow the normal truthiness rules, so `${p.vip}` still shows `<vip>`. Errors that do not come from null navigation probably should still surface and not be silently swallowed. A test rendering `templates/patient.xml` without `allergy` should confirm that no allergy element appears, that no `x:` attributes leak into the output, and that the other conditionals still render.